Several answer-holder views loop over their answer views with a hard-coded 6. If the number of answers per question ever changes, these loops silently go out of step with the game logic. The loops should follow the game logic's own answer count, so both stay in sync.

Right now ChallengeQuestionAnswerHolder has two loops that run to a literal 6. One wires onAnswerClickListener onto the six views gathered by findViewById, answer_1 through answer_6. The other sets the background and fills each view from answers.get(i), as an image in the flag modes and as a button otherwise. The number says nothing about where it comes from. It really means how many answers ChallengeModeGameLogic supplies per question, so I'll point the loops at ChallengeModeGameLogic.ANSWER_COUNT_PER_QUESTION. ReviewAnswerHolder gets the same treatment. The classic QuestionAnswerHolder uses ClassicModeGameLogic.ANSWER_COUNT, because each holder should follow the logic that feeds it rather than share one arbitrary number.

The constant has to stay at 6 for behaviour not to change. The layout still declares exactly six answer views, and answers must still hold at least that many entries, so the existing comment about six answers holds. A test should render a challenge question and check that all six views get a listener, a background and content. If someone later changes the constant without also changing the layout, it should fail loudly.